The playlist row adapter doesn't build against the current playlist and audio item classes. It still calls the old accessors for the current track, the playback state and the item key. Those have since been renamed to isCurrentIndex, getPlaybackState and getUri. The adapter needs to use the current names so the list renders again: the play marker on the current track, and the "paused at" status read from the saved state for each item.

PlaylistAdapter decides the play marker by asking the playlist whether a position is current and what its state is. Stopped shows the current-track indicator, Paused shows the paused indicator, and anything else shows the playing one. For the status line it looks up the CacheSource and the saved progress by the item's key. Those lookups use isCurrent, getState and getKey, but the playlist and item now expose isCurrentIndex, getPlaybackState and getUri. The new test code caches progress under paused.getUri(), so the status lookup has to use the same URI or the paused text never appears. I'm doing a straight rename rather than keeping old-named wrappers on Playlist or AudioItem, because wrappers would keep two names for one concept. The branching logic stays exactly as it is.

A test should pin down both halves. A row whose progress is cached as PAUSED with a known duration must show the paused time plus a percentage. A row with no cache entry must show an empty status. With a current index of 1 and state Playing, the marker must be invisible on row 0 and visible on row 1. The STOPPED branch also reads progress by URI, so it moves in the same way. Other callers of the old names probably exist and still need a look.